The category pane in the live guide of the player's browse screen does not do everything it should when a category is committed. Committing a category should make it the highlighted one, select it so its channels load, put the guide back at the current time and close the pane, and do it reliably. The guide's loading spinner should follow whether the playlist is being refreshed, not a general loading flag. The header should read the view model's pending-category holder, and the guide panel call must match what the guide composable now expects.

Today `LiveScreenContent.invoke` builds the guide's select callback as `ContentLambda2(onRetry, onSelect, searchQuery, columns, 11)`. That is a shared lambda class that picks its behaviour by a case number. Nothing at the call site says what case 11 does with those four captures. The guide's `loading` comes from `uiState.loading`, and the header holder comes from `viewModel.headerTime`. The call into `BrowseHelpers.RenderGuide` passes the composer followed by a single 0.

The wanted behaviour is a clear commit step for a category id. It sets the highlighted category, calls the select function with the id, resets the time offset to 0 slots and closes the pane, in that order. I want this in its own small Function1 class whose fields say what they are: onClosePane, onSelectCategory, highlightedCategory and timeOffsetSlots. I don't want to add yet another case to the shared lambda. The local names here are unclear. `onRetry` is what closes the pane, `searchQuery` is the highlighted-category holder and `columns` is the time-offset holder. So I will pass them positionally in exactly that order and keep the remember logic around it as it is. It still rebuilds when any of the four changes or when nothing is cached yet. Once the callback is built this new way, the `ContentLambda2` import goes away.

The guide composable shows a progress indicator only when loading (or the status says the channel list is loading) and no channel is listed yet. Feeding it `isRefreshingPlaylist` ties the spinner to a playlist refresh. The header should read `pendingCategory` from the view model. I still need to check that this holder's value type fits the place where `headerTime` is consumed further down, since only the source changes and the local name stays. `RenderGuide` takes twelve parameters. That is probably more than one changed-flags int can cover, so the call needs a second trailing 0 after the composer. I should confirm the compiled signature before relying on that. The player2 guide builds the same four captures, so it probably wants the same commit class.

A test should invoke the select callback with a category id and check four things. The highlighted holder holds that id, the select function got the same id, the offset holder is 0 and the pane-close function ran once, with the highlight set before selection. Another test should check that with `isRefreshingPlaylist` true and an empty channel list the guide shows the indicator. With channels already present it should show the list, even while refreshing.